The service screen's background status task contains leftover statements that do nothing. One null-check's result is thrown away. One list of inactive-status phrases is built and never used. The onPostExecute parameter is named agentId, although it receives no agent id. This dead code misleads readers about how statuses are decided. It should be cleaned out without changing how the screen loads or colours the status dots.

In doInBackground, the task calls Utils.isNullOrEmpty(strings[0]) and ignores the result, so the call has no effect on control flow. Inside the Retrofit callback, Arrays.asList builds a list of phrases like "non attivo" and "paused" and never assigns it, so it does nothing either. That list is probably a leftover from an earlier idea of matching inactive statuses, and it suggests that filtering happens here when setStatusColor actually decides the colour. I am deleting both statements rather than wiring the list in, because the task is cleanup and not a change to colouring. Once the list is gone, the java.util.Arrays import is unused and goes too.

onPostExecute does nothing beyond calling super. Its parameter is named agentId, which implies a meaning the returned String does not have. I am renaming it to a neutral s. Behaviour stays identical: the hasUser branch, the null-body check and the per-section null checks before setStatusColor are unchanged. Any test only needs to confirm that the status dots still update as before.